The follow-button helpers for verified authors no longer compile. They still call the user's follow flag as a method, but the user model now exposes it as a property. The code should read it that way, so the button text and colour work again on screens 1, 3 and 8. This matters because the feed cannot build until it does.

In the text helper for the follow button, a post whose user has statusVerify equal to StatusVerify.VERIFIED checks the user's own follow flag before anything else. It calls isFollow() twice. The result is "following" or "follow" for the label, and primaryText or white for the colour. The user model now has isFollow as a property, not a function, so these calls fail. The same shift from getters to properties and from old parameter names to new ones runs through the other feed and comment files. Examples are controller.data and deleteCommentId. So this is one part of a wider rename.

The fix is just to read postModel.user?.isFollow in both the label and the colour branches. I keep the null check and the equality with 1 as they are, so the logic does not change. The page followStatus branch for unverified authors stays untouched. I don't add a helper, because each branch is a single line. A test should pin that a verified user with isFollow 1 gets "following" and primaryText, and that a null user or a 0 flag gets "follow" and white.